Two test classes carry their own copies of the same "search a candidate from the talent tab and open their resume" steps. The chat tests and the resume detail tests should share one helper, so that a change to the search flow is made in only one place.

ChatTest has a private openResume that taps rb_candidate and ll_search, types the name into ed_search, and taps tv_action_search. It then scans the RecyclerView R.id.content for a row whose tv_post_name matches the name, taps that row, and asserts that ResumeDetailListActivity is on top. ResumeDetailTest's tapFound does the same scan and assertion after calling SearchTalentTest.search. The two copies can drift apart: if a view id changes, only one of them might get fixed.

Both test classes extend AppTestBase, so I'll move openResume there as a protected static method and delete the private copy from ChatTest. ResumeDetailTest then calls openResume in place of tapFound. Its now-unused RecyclerView import goes, and AppTestBase gains the imports the helper needs. If no row matches, nothing is tapped and the activity assertion fails, which is still the right outcome. Existing tests cover this, so no new test is needed.